In the app-info screen's view model, every background action creates a brand-new executor for each call. These actions are enabling debugging, registering the Fiskaly device and checking the Fiskaly device. The executors are never shut down, so repeated taps leave idle threads and executors behind for as long as the process lives. Their work also has no tie to the view model's lifecycle. Background work from this view model should run on one reused worker that is released when the view model is cleared.

Right now `enabledDebugging`, `registerFiskalyDevice` and `getFiskalyDevice` each call `Executors.newSingleThreadExecutor().execute(...)`. The comment in `enabledDebugging` says so directly: each call creates a new single-thread executor. None of these executors is kept or shut down. Each one therefore keeps its non-daemon worker thread alive after the runnable finishes. Tapping the buttons repeatedly builds up executors, and nothing ties them to the `AndroidViewModel` lifecycle.

I'll hold one `ExecutorService` per view model as a field, created with `newSingleThreadExecutor`, and route all three methods through it. I'll override `onCleared` to call `shutdown()`. I prefer `shutdown()` to `shutdownNow()`. It lets a queued database update or Fiskaly call finish rather than interrupting it halfway. After `onCleared`, no new work should be submitted, and a later `execute` would throw `RejectedExecutionException`. That is acceptable, because a cleared view model shouldn't be driving UI actions.

A single thread now serializes these tasks. A slow Fiskaly registration delays a following `getFiskalyDevice` or debug toggle until it finishes. For user-triggered one-off actions that ordering is reasonable and probably desirable, but the callbacks' timing changes slightly. The comment in `enabledDebugging` needs rewording to say it uses the shared executor. A test should check that several calls reuse one thread, that tasks run in submission order, and that after `onCleared` the executor reports shutdown while already queued work still completes.